Pressing Download on a ringtone, wallpaper or app detail screen does not reliably produce a file. The file should end up in the app's own folder under public external storage, named from the title, so the screen can then offer to set it.

Right now the ringtone detail screen first sets a destination with setDestinationInExternalFilesDir. It then overrides that with setDestinationInExternalPublicDir(getDir(), name.extension). That helper checks and prepares the public subdirectory itself. On newer platforms it probably also only accepts the standard public folder names. getDir() returns the app's own nested folder, so the call can throw before enqueue runs, and the download never starts. I'll build the same target path myself instead: a File under Environment.getExternalStoragePublicDirectory(getDir()) with the same filename, handed over through setDestinationUri(Uri.fromFile(...)). This skips the helper's checks but keeps the location the rest of the code expects.

The wallpaper screen and the apps screen (which uses Constant.getDirName()) have the same call, so they get the same treatment. Each file needs Uri, File and Environment imported if they aren't already. setDestinationUri does not create the folder, so whether the directory exists before enqueue still needs a look. A test should click Download on a ringtone detail and finish the download. It should then check that the file path ends in lorrovo/ringtone/Violin_Echo.mp3, that the download count goes up by one, that the id is stored in the saved downloads, and that the button then reads "Set".